The reminder list's name matching goes through our own StringOps.equalsIgnoreCase helper. This covers finding the selected deck, falling back to the "My words" deck, and skipping named decks that already have an error entry. The rest of the codebase is moving off these local string helpers onto the standard Kotlin text functions. This view model should follow so there is one consistent implementation, with matching behaviour unchanged.

ReminderListViewModel does three case-insensitive comparisons, all through StringOps.equalsIgnoreCase with the ignore-case flag set to true. The first matches a DeckItem title against filterState.selectedName. The second looks for the "My words" deck as a fallback. The third checks ErrorInfo titles against namedDeck.name, which decides whether to continue to the next item. The same migration is under way elsewhere: ReaderStateEmitter, PrimitiveNavType, ExpressionTextKt and TtsProgressListener are switching startsWith, endsWith, equals, toIntOrNull and trim calls to StringsKt. This file should do likewise rather than keep a parallel helper.

kotlin.text.StringsKt.equals(String, String, boolean) takes the same argument order and ignore-case flag, so I'll swap each call in place and add the kotlin.text.StringsKt import. Nulls need care. A deck title, a selected name or an error title could be null, and the Kotlin function treats null as equal only to null. I should confirm that StringOps.equalsIgnoreCase did the same. Tests should pin down that a differently cased selected name still picks the right deck, that "my words" in any case is found as the fallback, and that a named deck whose error title differs only by case is still skipped. Whether StringOps can be deleted depends on whether anything else in the project still uses it.